Every rule test that runs on level 1 (monsters, bullets, lifts, hero, dies, game controls) repeats the same Robolectric setup: the runner and screen config, a Device, opening game 0 before each test and tearing the controller down after. The copies are drifting. Each test class should only hold its own tests.

Today MonstersTest carries its own @RunWith(RobolectricTestRunner.class), @Config with Device.SCREEN and native GraphicsMode. It also has a private Device and Game, an open() that calls device.game(0), and a stop() that pauses, stops and destroys the controller. BulletsTest, LiftsTest, HeroTest, DiesTest and GameControlsTest repeat that block with small differences. DiesTest and GameControlsTest open the game inside the test body instead of in @Before.

I'll move it all into one abstract base, InLevelOne, in the kolobok package. It has protected device and game fields, so subclasses in other packages can reach them. Its Javadoc keeps the note that the hero starts on the ground at x 40, y 160.

I'm not choosing a JUnit rule, because the annotations have to sit on a class anyway. Subclasses that need extra setup, like LiftsTest and HeroTest, must rename their @Before. If they keep the name open() they would override the base method and game would never be set. They get a separate method, parts(), instead. JUnit runs the superclass @Before first, so game is ready when parts() runs.

Since DiesTest and GameControlsTest now read game from the base, the existing tests should pass unchanged, with no new ones needed.